The request parser still calls the request-data and header-store methods by their old names (appendProtocolChar, setAcceptLanguage, setHeader). Those classes now use a revised method vocabulary, so the parser needs to follow it, or the build breaks and parsing stalls.

The parser builds the request in three places through methods being renamed elsewhere. It copies the protocol token after the request-line space one character at a time with appendProtocolChar, up to '\r' or '\n'. It hands the Accept-Language value range to the store from HttpResponse.getStoreOf(requestData) with setAcceptLanguage. It stores any other header with setHeader, passing the buffer, value start and length. The same renaming runs through other classes, such as WarDeployer now calling addMappingHandler and removeMappingsByPrefix. So the parser has to use writeChar, addAcceptLanguage and putHeader.

I keep the arguments, the loop bounds and the early returns as they are and change only the call names. The lazy rename alone is enough. I still need to check that addAcceptLanguage and putHeader on the store take the same offset and length pair. The "add" name probably means repeated Accept-Language headers now accumulate rather than overwrite, so a test should parse a request with two Accept-Language lines. Tests should also confirm that the protocol string reaches request data intact and that a generic header can be read back.